The big image viewer does not reuse images that the app has already cached. Tapping a picture from an article downloads it again, even though the article page has just stored it. A gif that the viewer saves is also not found on the next open, so it downloads again too. The viewer should read and write the same cache files as the rest of the app.

Right now the viewer builds both of its lookup files, loadedgifImageFile and loadedImageFile, as the URL's hashCode plus ".jpg". The two names are identical, so the gif check finds nothing that the plain check would miss. When the stream is a RemoteInputStream with a gif content type, the target becomes hashCode plus ".gif", but no lookup ever checks that name. The article page caches an image under the bare hashCode, with no extension. Gifs probably get hashCode plus "gif", though I still need to confirm that against the other writers. So the viewer misses both kinds and downloads again. I'll match that scheme: gif lookup hashCode+"gif", plain lookup bare hashCode, and the gif download target hashCode+"gif". I won't move the other writers over to the dotted names. That would touch several places and strand files already in users' caches. Any old ".jpg" or ".gif" files the viewer wrote become orphans, which is harmless.

A test should cache an image the way the article page does, then open the viewer and check two things: downloadUrl is that file's path, and no new request goes out. For a remote response with a gif content type, the file should be written as hashCode+"gif", and a second open should find it through the gif check.